On the shake screen, when the server refuses a shake (for example because the user's coins ran out) or the request fails, the coins the screen already took stay gone and further shakes do nothing. The displayed coins should be restored and the next shake should play normally.

Before the shake request goes out, the screen probably adjusts its local state up front: it bumps `joinNumber`, lowers `remainPoint` by `exchangePoint`, and sets `isRefresh` so overlapping shakes are ignored. In the request's error callback, only `isRefresh` is cleared, and the counts are never put back. In the catch-all refusal branch, nothing is reset at all. The app just toasts `resp.getMsg()`, so `isRefresh` probably stays true and every later shake is swallowed. I'll add a small helper that reverses the count and point adjustment and rewrites `tv_coin_count` and `tv_chance`. It guards against an `exchangePoint` of zero, because `tv_chance` divides by it. I'll call it from the error path and the refusal branch, and clear `isRefresh` in both. The "9999" branch only clears `isRefresh`, since it leaves for login anyway. While I'm here, the silent `onError` of `shakeNumber.check` should show a network toast.

The test logs in a user with 30 points and opens the screen on "您有奖金币30个". It then drops the server-side points to 0 and shakes. It waits for the "奖金币不足" toast and asserts the screen still says 30. Then it restores the points, sleeps past the listener's 70 ms reading gap, shakes again, and expects the "点击礼物盒" dialog.